The instrumented-style UI tests each carry their own copies of the same helpers: tapping a view by its text, reading a screen's text, choosing a popup entry, and finding the requests sent to the stub backend. The approval helper class, the common test base and the individual test classes all repeat some of this, with slightly different names and signatures. Adding a test means guessing which copy to use. I want one shared set of these helpers that every test (event tracking, production, dispatch, approvals) uses the same way, with no change to what the tests check.

Right now EventTrackTest leans on unqualified helpers: click(root, "查询") to press a view by its text, sent(path) and last(path) to look up requests the stub backend received, and text(view) to read a whole screen. These probably come from MesTestBase. Approvals has its own overlapping copies, going by its doc comment about "taps past the double-tap guard" and "the requests sent". ProductionTest and DispatchTest use the same kinds of calls, and DispatchTest has a pickPopup of its own. Each copy drifts a little, and a fix to one, such as how a tap gets past CheckDoubleClick, does not reach the others.

The cause is that no single support place owns these operations, so each test class or helper grew its own. I am moving screen interaction into a Screens class under com.example.hualu.support, holding tap, text, pick, first and toasted. The request queries go onto StandIn as last and sent, next to its launch and waitFor. Tests then import these statically, so call sites stay almost as short as before. In EventTrackTest, click becomes tap, and text keeps its name but now comes from Screens.

I considered keeping the helpers as inherited methods on MesTestBase, as the code already suggests, and deleting the copies in Approvals. But Approvals is a final utility class, not a subclass, so it can only reach static helpers. Static methods in the support package serve both it and the MesTestBase subclasses. That choice also means the request lookups cannot quietly use an inherited backend field. So sent and last take the StubBackend explicitly, and the tests pass their backend, which is probably still provided by MesTestBase. That makes it clear which stub is being asked.

The behaviour has to stay the same. tap must do whatever click did, including getting past the double-click guard, or the second "查询" press in the production report test and the repeated attachment tap in the dispatch test would be swallowed and their assertions would fail for the wrong reason. sent(backend, path).size() == 2 in a waitFor must still count every request to that path on that backend since the test began, so the "second query was issued" waits still hold. last must still return the most recent request, which the eventNo/DepartName/branch/pageNumber assertion and the prePlan_Id/event_Id check rely on. text must produce the same flattened string, because one assertion matches a regex across 事件信息, 处置指令 and 预案详情, and another checks for "|85.46|".

Beyond this file, ProductionTest and DispatchTest get the same import swap and call rewrite, with pickPopup becoming pick. Approvals drops its login helper and the imports it no longer needs, and its doc comment now describes only what it still owns. The old click/sent/last/pickPopup definitions need removing once nothing calls them. waitText and the local pickDepartment stay as they are, though I should check whether waitText belongs in Screens too. Leftover imports such as StubBackend are still needed for the Request type.

For verification, the existing tests are the pin. Event tracking, production, dispatch and approvals should pass unchanged with the shared helpers, and the two-request waits and last-request parameter checks are the sharpest checks that sent and last kept their meaning.